The attribution builders in UtmHelper, AttributionHelper and FacebookReferrerHelper fill a tracking object whose type and setter names, such as WebPackageKilobits.OwnerPatternInterpolate_2 and MagicStrokeSpecific, give no hint of what each field holds. It is hard to tell which UTM field receives the network, campaign, ad group, keyword or creative, and easy to wire a value into the wrong slot. The tracking type and its accessors should have names that state their meaning. The values each builder produces, and its null or empty fallbacks, must stay exactly as they are.

Today buildAdjustAttribution reads the network, campaign, ad group, creative and keyword from AttributionData and builds a raw query string. It then passes these values through thirteen setters on OwnerPatternInterpolate_2, and I can't tell what any of those setters means from its name. The mapping only becomes clear when I line the same calls up across the three builders. The network goes into the source, media source and channel slots. Campaign and ad group ids and names fill the campaign and medium slots. The raw string goes into both the referrer and the Adjust referrer slots, the keyword becomes the content, the creative id and name get their own slots, and "adjust" is the info source.

I am renaming the type to referrer.TrackingParams and giving its accessors UTM-style names: setUtmSource, setUtmMediaSource, setCnl and the rest. I am not adding a wrapper or a mapping layer. A one-to-one rename keeps every builder's calls in the same order with the same arguments, so behaviour cannot drift. The catch still returns an empty object rather than null, and a null argument still throws inside the try and ends up there. Google's builder returns null for non-Google data, and the Facebook builder returns null when the campaign is empty; both stay as they are. The getter the Facebook builder checks becomes getUtmCampaign.

Other code has to move with the rename. FirstOpenChecker loads the cached install info by class and copies its fields into the request bean, so its imports and reads must follow. The stored JSON under "file_key_install_info" probably depends on field names, so the serialized names still need a look. A test should build an attribution from sample data and check each getter against the input. It should also check that null input returns a non-null empty object.